The heart button on the recording result screen always starts out empty. It does this even when the recording was already favourited, for example from the library, so it misrepresents the stored state. Deleting a recording from this screen also leaves its favourite entry behind as a stale record. The heart should reflect the saved favourite state whenever the screen loads. Deleting a recording should also drop it from the favourites.

Right now `loadTrackMetadata` only looks up the recording's MediaStore row by its DATA path and fills the labels. It never consults `DatabaseHelper`, so the `favorited` field and the `favoriteButton` background keep whatever they defaulted to. A song hearted elsewhere therefore shows an empty heart here. The first tap then probably toggles the wrong way. The obvious place to sync is `loadTrackMetadata` itself. It already guards against a null `mShowroomFile` or a detached activity, and it probably runs again when the screen is shown again. I set `favorited` from `isItemPresent(mShowroomFile.getName())` before the MediaStore query. I pick the filled or border drawable from that result, so an empty cursor doesn't skip it.

In the delete-confirmation branch of `onActivityResult` (case 1), I add a `removeItem` by file name next to the file deletion and `deleteAudio`. It sits inside the same null check on `mShowroomFile`, and I update the comment to match. Favourites are keyed by bare file name, so a later recording with the same name would otherwise appear favourited.

The tests should cover three things. First, a pre-existing favourite shows the filled heart after pause and resume. Second, the heart toggles both ways from that state. Third, deleting a hearted recording clears its entry.